In the door-lock screen, each gateway group in the outer list builds an inner list of rooms, but every group's inner list is backed by the same shared room list. When the next group is bound, that list is cleared and refilled, so earlier groups end up showing another gateway's rooms or go stale. Each gateway's inner list should show only its own rooms, independently.

Today the outer adapter's convert, for each gateway message, calls initAdapter(), which builds a CommonAdapter over the activity-wide msGwDetailList. It then clears msGwDetailList and adds message.rooms into it. Every inner adapter therefore holds a reference to the same list. Binding the second gateway wipes and replaces the data underneath the first gateway's adapter, and recycling makes this worse. The fix is to give each inner adapter its own list. I'll overload initAdapter to take a List<MsGwDetail> items and keep the no-arg version delegating to msGwDetailList, so any other caller that relies on the shared list still behaves as before. In the binding code I build a fresh ArrayList, fill it from message.rooms only when that is non-null and non-empty, and pass it in. An empty or null rooms value then yields an empty inner list rather than leftovers from another gateway.

Copying into a new list instead of handing message.rooms straight in keeps the adapter off the model's list, which might be null. I should still check whether anything else reads msGwDetailList expecting the last gateway's rooms. A test should bind two gateways with different rooms and assert that each inner adapter keeps its own items.